Favorites marked before the server kept them are stored only on the phone. They never reach the account, so they are missing on other devices and lost after a reinstall. When the library loads, those local favorites should be sent to the server once per account. The upload must stop if the user signs out or switches accounts partway through. A failure must not mark the work as done, so the next load retries. Callers that need to see the error must be able to get it.

Today the view model holds favorites in favoritesPrefs, and favoriteIds() reads them, but nothing pushes them to the server. The album code already builds per-account cache keys from a sanitized account prefix. The thumbnail fetcher and the bitmap loader call sanitizeKeyPrefix on their repository or loader object. So I am putting that helper on the view model as a public function. It keeps A–Z, a–z and 0–9, turns every other character into "_", caps the result at 120 characters, falls back to "anonymous", and ends with ":". I reuse the same prefix for the per-account "favorites_migrated_" flag, so each account migrates separately.

The migration walks a copy of the favorite ids. For each one it sends a SetFavoriteAction through libraryRepo.runSessionScoped under taskGate.withLock, so it is serialized with other library work. A batch endpoint might fit better, but I don't know that one exists, and one PUT per item matches the existing favorite action. Before each item I check sessionTracker.isCurrent(fence). I check it again before writing the flag, so a sign-out partway through never marks another account's migration as finished.

For errors: CancellationException always propagates. Other errors propagate only when throwOnFailure is set. Otherwise the function returns quietly with the flag unset, which gives a retry on the next load. PhotosRefresher probably calls this after loading items, which I still need to wire up.

Tests should pin down several things:
- The flag is set only after every item succeeds.
- A mid-run failure leaves the flag unset and rethrows or swallows depending on throwOnFailure.
- A stale fence stops the loop and skips the flag.
- Blank ids and odd account ids sanitize as intended.